BankCardInfoObserver2, like the other LiveData callbacks, implements an unclear interface, j.q.p_2, through an equally unclear method d. Readers cannot tell that this is a LiveData observer. It should be recognisable as a standard lifecycle observer, matching the rest of the callbacks being cleaned up.

BankCardInfoObserver2 implements j.q.p_2 and overrides d(Object). The body casts the value to BaseLiveDataWrapper and fills the bound-card section of BindingBankCardStatusActivity. The method is probably the observer's change callback, but the names give no hint of that. The same pattern appears in the arrears, real-name, measurement and certification callbacks. All of them are moving to androidx.lifecycle.Observer with onChanged, so this class should move too. I considered adding a clearer alias or keeping p_2 next to Observer, but that would leave two names for one contract.

I will import androidx.lifecycle.Observer and rename d to onChanged. The body and the t_2 import stay as they are. I still need to check that every place that registers this observer, and anything that calls d directly, compiles against Observer. I also need to check whether p_2 can be dropped once nothing uses it. A test should post a BaseLiveDataWrapper to the LiveData and assert that the activity shows the card details and keeps the card number for the unbind request.